The script-opcode handler in this class still reaches into the widget object through generic placeholder names: slotA, slotB and slotC for fields, and lookup, lookupAlt, setObject and isFlagged for methods. Other handlers for the same opcodes already use the descriptive names for item id, item quantity, child index, string and int params, and the active check, so this class no longer lines up with them. One branch also pops its key from `ScriptStack.stackSize` instead of the int stack counter. The handler should compile against the current widget API and read from the right stack, with no change in script-visible behaviour.

Right now this handler treats `cache` as an opaque bag of slots. It pushes `slotA` as one value. It pushes `slotB` only when `slotA` is not -1, and 0 otherwise. It pushes `slotC`, and it branches on `isFlagged`. For param access it calls `lookup` for string-typed definitions and `lookupAlt` for int-typed ones, and stores through `setObject`. The code in `MarkupText` and `ValueType` that serves the same opcodes names these `itemId`, `itemQuantity`, `childIndex`, `isActive`, `getStringParam` and `getIntParam`. So the placeholders are probably stale names for the same members. This class is the one still using them.

I will rename each reference to the matching member and keep every multiplier and the dummy `IllegalStateException` guard exactly as they are. The quantity must still be pushed only when `itemId * -876976075` is not -1, with 0 written otherwise. The comment above that check should use the new field names so it does not describe fields that are gone. I could add aliases on the widget class so both sets of names work. I won't, because then two names would refer to one field, and the other handlers have already settled on the descriptive names.

The param-store branch needs more care than a rename. It pops the object key off `ScriptStack.intStackSize` and then pops the param id off `ScriptStack.stackSize`. Every other pop in this file, and in the related handlers, goes through `intStackSize`. A separate `stackSize` counter would pop from the wrong position, or it may not exist at all. I will make both pops use `intStackSize`, in the same order, and then call `setParam`. I still need to check that `setParam` takes the same argument shape as the old `setObject`: an int id, the object, and a trailing int.

Other classes are being renamed at the same time, so after the edit I'll compile the whole project to catch any leftover placeholder references. A test should pin down three things. The quantity is 0 when the item id is -1. The param-set opcode consumes exactly two ints and leaves `intStackSize` balanced. String params and int params still go through their separate getters.